The album adapter in the user-info edit screen is declared without type arguments to BaseBindingAdapter. Its convert override takes a star-projected holder and an Any item, so it no longer matches the generic base adapter the other list adapters use. The album tab should compile and bind ImageBean items like its siblings.

EdUserInfoAlbumAdapter extends a raw BaseBindingAdapter. It overrides convert with ViewBindingHolder<*> and Any?, then casts the item to ImageBean?. The base adapter now takes an item type and a binding type. The sibling adapters, such as UserInfoOtherAdapter, declare both arguments and override convert with ViewBindingHolder<ViewBinding> and a typed item. So I give the album adapter BaseBindingAdapter<ImageBean?, ViewBinding> and make convert's signature match. The item type has to be nullable because the list mixes real images with a null add slot, which is built with toMutableList<ImageBean?>(). The existing cast becomes redundant but does no harm.

The album observer reads it.images directly. I change that to it?.images so a null response is tolerated, matching the video fragment. It then falls through the existing empty-list handling, which keeps at most five images. A test should check that a null response gives only the add slot, that seven images give five rows with no add slot, and that three images give three rows plus one add slot.